When a reader taps an app-download ad, the wrong app can get installed, or the finished download is never installed at all. Every ad download goes to the same fixed file name. So once any ad app has been downloaded, every later ad with a different link just installs that old file. In the reading screen, one ad path also saves its download under a different name from the one the completion handler looks for. Each ad link should get its own downloaded file, and the app installed on completion should be the one just fetched.

Today the event-11 branches in ReadActivity build a path under external storage with a hard-coded name. The first branch uses "/IxnerenReader/yueduapp.apk", the second "/IxnerenReader/readchapapp.apk". If that file exists, the code installs it. Otherwise it starts a download through ContentService.getDownloadManager with the same fixed name. The first branch throws away the returned reference. The second stores it in mDownloadReference. When ACTION_DOWNLOAD_COMPLETE arrives with a matching id, the receiver installs DOWNLOAD_FOLDER_NAME/DOWNLOAD_FILE_NAME, which is the yueduapp.apk name.

That gives two faults. First, the existence check is keyed on a constant rather than on the ad, so any earlier download stands in for every later ad. Second, in the branch that does record the reference, the file is downloaded as readchapapp.apk but the receiver looks for yueduapp.apk. So it installs a stale file or finds nothing. The first branch never sets mDownloadReference, so its completion does not trigger an install from the receiver at all. TabHomeActivity has the same fixed-name pattern with DOWNLOAD_FILE_NAME and gets the same treatment.

I'll name each download after the ad's link, using MD5Util.md5(url). The same URL always maps to the same file, which keeps the "already downloaded, just install" shortcut meaningful. Different URLs no longer collide, and the hash is filesystem-safe whatever the URL looks like. Taking the last path segment of the URL is the obvious alternative, but ad links often carry redirects or query strings rather than a clean file name.

The path itself I'll get from ContentService.getDownloadFile(name). That way the place getDownloadManager writes to and the place we check are defined in one spot, instead of each activity rebuilding an Environment path by hand. I still need to confirm that getDownloadFile resolves to exactly where getDownloadManager puts the file. I also need to check whether the hash needs an ".apk" suffix before installApp hands the file to the installer.

Because the receiver only has the download id, it also needs to know which name that id belongs to. So next to the static mDownloadReference I'll keep a static mDownloadName, set in both event-11 branches at the moment the download starts. The receiver then resolves the file from mDownloadName instead of the constants. Both activities need this, and the Environment import goes away from each. DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME probably lose their uses in ReadActivity and TabHomeActivity. I'll search for other users before deciding what to do with them. These are single static slots, so only the most recent download is tracked. That is worth keeping in mind when checking behaviour with two ads tapped quickly.

A test should check three things. The same URL resolves to the same file and different URLs to different files. Tapping an ad whose file already exists installs that file and does not download again. A completion broadcast carrying the stored reference installs the file named from the stored hash, not some fixed apk name, and that holds for both branches in ReadActivity and for TabHomeActivity.